The constraint-layout helper object is imported under a different alias in almost every file, such as ViewFactory, ViewHelpers or LayoutHelpers. That makes call sites hard to search and hides that they all use the same helper. Call sites should use its real name, with no change in behaviour.

This layout imports constraints.ConstraintHelper as ViewFactory. It calls ViewFactory.createStyledText for the terms label and ViewFactory.createImageView for each social button's icon. Other screens alias the same object as ViewHelpers or LayoutHelpers. A reader can't tell these are one helper, and a search for ConstraintHelper misses these call sites. I could settle on one shared alias, but any alias still breaks searching, so the real name is the better choice. I'll call ConstraintHelper directly and keep every argument as it is: null, null, null, 7, 4 for the label, and iconRes, true, null, 4, content for the icon.

Here I drop the aliased import rather than turning it into a plain import. So I need to confirm that ConstraintHelper still resolves in this file, probably through an existing import or a shared package. If it doesn't, I'll add a plain import. The other screens get the same rename, and while I'm there, aliases like AppActions as UiAction go too. Behaviour doesn't change, so a clean build and the existing layouts rendering as before are the main check.